The category screen's fragment no longer lines up with the rest of the project. It calls the pull-to-refresh layout through unclear single-letter methods and types, and it refers to an adapter, a request-module import, base-fragment members and an application keyword accessor that the other code now exposes under different names. It probably does not build. I want the fragment to compile against the refresh library's named API and the project's current types, with the same behaviour: the left menu, the grid, the "上拉继续浏览" footer, pull-up paging to the next group, and the search-keyword hint.

Today the fragment drives SmartRefreshLayout through calls whose meaning can't be read: b() to end a load-more, h(false) and l(false) during setup, a(...) with d_2 and b lambdas for the listeners, s(true/false) to toggle paging, and c(500) on a j_2 parameter. Sibling fragments are moving the same way onto the named API: RefreshLayout, OnRefreshListener, OnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. Keeping this file on the old forms would leave it the odd one out and probably failing to compile.

I map each call by the role the surrounding code and comments give it. Both handler branches that end the footer call finishLoadMore. Setup turns refresh off with setEnableRefresh(false) and auto load-more off with setEnableAutoLoadMore(false). Listeners go through setOnRefreshListener and setOnLoadMoreListener, and updateFooter toggles setEnableLoadMore. delayFinishRefresh keeps its 500 ms via finishRefresh(500), and requestDelayedLoad still just posts message 239 after 2000 ms. I keep the SAM-wrapped lambdas rather than rewriting them as object expressions, so the listener bodies stay one-liners.

The project-side renames follow the same idea. The left menu adapter becomes MallTypeListLeftAdapter, and every getCheckPosition() read becomes its selectedPosition property. That covers handler messages 5 and 217, onLoadMore's next-group check, and updateFooter's title lookup, which stays behind its leftMenuSize > checkPosition + 1 guard. ServerModule is now imported as an alias of ApiRequest.RequestModule, so its uses elsewhere in the file don't need to change. The keyword hint reads SysApplicationImpl.getInstance().keywordRecommendList and still falls back to "请输入关键词" when that list is null or empty. The login_refresh click now calls onRefresh() with no argument, and getStatusBarHeight is passed activity!! because it probably wants a non-null activity now.

The base-fragment state needs the most care. isLazyLoaded maps to isUserVisible, setLazyLoadEnabled(x) becomes an assignment to isDataLoaded, and setUserVisible(true) becomes isNeedRefresh = true. The onResume test on isPageHidden becomes a test on isDataLoaded. I keep the branch structure of onHiddenChanged and onResume exactly as it is, so only the member names change. Still, I should confirm in the base class that these properties carry the meanings I'm assuming. The catch blocks in onClick call attachAppContext where they used to call handleException. I need to check that it really does the same recovery, and not just that it compiles.

Edge cases already noted in the comments stay exactly as they are. Message 217 still indexes categoryTitles at the selected position, and the comment above it warns that an empty response throws. onLoadMore still clicks the next row through getChildAt, which the comment says returns null once that row is scrolled off screen. This work is a port of names. Whether to fix those cases is a separate decision, and I don't want it mixed into this change. Elsewhere, other fragments get the same library renames, along with matching ones for ForDebounce, bind, RequestCallback and the request and toast helpers.

A test should fix the footer rules. With more groups after the selected one, load-more is on and the footer says "上拉继续浏览" followed by the next group's name. With the last group selected, load-more is off. Message 239 should end the load-more and then advance the selection. The refresh listener should finish after 500 ms, and the keyword view should show the hint when the list is empty.